The web page screen's "no network" panel no longer compiles against the shared layout. The retry button in the included no-network view is now exposed as `tvReload`, not `btnRetry`. The reload action needs to work again from that control, so users offline can retry loading the page.

Right now `WebActivity.init()` registers itself as the click listener on `inNoNetWork.btnRetry`. Its `onClick` compares the clicked view with that same field and calls `webView.reload()`. The included no-network layout's binding now names that control `tvReload`. So both references point at a binding field that is probably gone, and the retry path breaks. `NativeWebActivity` uses the same `WebviewActivityBinding` and is moving its references from `c` to `tvReload`. I'm pointing both activities at the same control.

The fix is to rename both the listener registration and the identity check in `onClick`, and leave the rest as is. If I renamed only one of the two, the click would either never register or fall through without reloading. The other branches in `onClick` and the toolbar setup don't change. A test should check that tapping `tvReload` in the no-network panel calls `webView.reload()`.